In the info list, a row that is recycled for a new item keeps the click action of the item it showed before. An item that has no action can therefore run another item's action, such as "Copy", when its button is tapped. Each row should run only its own item's action, or nothing at all.

In getView for InfoListAdapter, the adapter reads the item's action and sets click listeners on acc (and probably on img) only when that action is non-null. A convertView that is reused for an item without an action keeps the listener from its previous item. Tapping it then runs the wrong action, for example copying another row's value. The existing comment already notes this gap.

The simplest fix is to clear both acc and img to null before the branch runs, on every bind. That way the later code only has to add listeners and never has to remember to remove them. An else branch that clears them could miss a path, such as the case where txt is null, so resetting at the top covers all paths. A test should bind a row with an action, rebind the same view to an item whose action is null, wait past the click throttle, perform a click on the action button, and check that the first action did not fire.